After a successful phone login in the person login view, the session token from the response is never stored, so later requests that need it probably fail. The token should be kept once login succeeds. The tips dialog also needs to show its message properly.

The success branch in the login response handler runs only when the response is non-null and bizCode is 0. Today it binds the device, saves the birthday flag through UserManager.ApiEndpointHost, and stores the user values, but it never saves response.token. Later calls that read the token from ApiEndpointHost probably see a missing or stale value. The third-party login path in LoginActivity is getting the same fix for bound users, so both paths should store the token in the same way. I store it first in the success branch, before requestBindDevice, because that call probably needs the token already in place. Doing it inside UserInfoUtils.setUserValue would tie it to a different step that runs later.

showTipsDlg calls setTips on TipsDialog. That method name belongs to VerificationImgDialog, so I switch the call to setText, which is probably TipsDialog's actual method. I still need to check that it exists there. A test should confirm that after a bizCode 0 response, ApiEndpointHost holds the response token. It should also confirm the token stays unchanged on failure or a null response.